The vehicle-option result screen reads its response data from the view model in a way that no longer matches how the view model exposes its state, so the screen is out of step with the other vehicle screens. It should read the data the same way, without changing what the screen shows or shares.

This activity reads `viewModel.responseData.value` in two places. In `onBindView` it loads `h5ConfigUrl` into the web view and falls back to an empty string when there is no data yet. When building the share dialog, it looks up the chosen color's first `colorImageUrl`. The view model's state holders now appear to be read through `get()` and written through `set()`, probably observable fields. The sibling screens (`VehicleOptionalActivity`, `RoutePlanActivity`, `VehicleFileActivity`, `VehicleFragment`) are moving to that form, so the `.value` reads here need the same treatment.

I could add a `value`-style shim so the call sites stay as they are. That would leave two idioms for the same holder, so I'll switch to `get()` directly. The null handling has to stay the same. A missing response must still load `""`. A missing color list, an unmatched `id`, or an empty `colorsFileList` must still pass null to the dialog. A test should check both of these cases, and also that a matching color yields the first file's image URL.